The contacts screen can stay stuck. If the first load finds no contacts, later reloads do nothing, so contacts added afterwards never show until something else refills the list. The contacts, call log, blocked list and history screens should also get layout managers built from a real context, not a bare number. These lists should load and lay out reliably whenever their screen is shown, including when they start empty.

Right now `reloadContacts` starts `LoadContactsCoroutine` only when `pendingContacts` is non-null and non-empty. The constructor sets `pendingContacts` to a new empty list, so the first fill depends on the refresh job in A. If that job produces an empty list, every later `reloadContacts` call while attached is skipped, and the view stays blank. The emptiness test is the cause. I am keeping the null check and dropping the `isEmpty` condition, so any attached call to `reloadContacts` schedules the background job. I'll update the constructor comment and the method doc to match. Seeding the list with a placeholder would also get past the guard, but it only hides the condition. The cost is one extra background load when the list really is empty, which is acceptable.

Separately, `LinearLayoutManager` is built from the integer 1 here, which reads like an orientation, not a context. I'm passing the activity instead. The same pattern appears in `CallLogFragment`, the blocked list's `GridLayoutManager`, the history screen and the contacts recycler in `TaskRunnable`, so those change together. The task runner's case 14 also needs to point at `ContactsFragment` and its `pendingContacts` and `layoutManager`. Tests should check two things. First, `reloadContacts` on an attached fragment with an empty list starts the load, while a null list or a detached fragment does not. Second, the recycler ends up with a context-backed layout manager.